Bot conversations in the conversation list look wrong until their bot info arrives: the row shows the contact name and badge but an empty preview. It misses the last-message text that ordinary conversations show. There is a worse problem when a recycled row moves from one bot conversation to another. The fetch started for the earlier bot can still finish and draw that bot's details onto the new row. Bot rows should look like every other conversation until their bot info arrives. A row should only ever be updated by the fetch for the conversation it is currently showing.

For view type 2, onBind stores the last message and then checks isBot(). For bots it takes its own short path. It sets either the selection badge or the contact badge, then the contact display name, an empty string for lastMessageDetails, and the date. It then creates a new RcsBotInfo, assigns it to botInfo, starts fetch with this as the observer, and returns. Because of that early return, bot rows never reach the block that calls setObserver(null) on an existing botInfo and clears it. If the holder is rebound from one bot row to another, botInfo is overwritten but the old RcsBotInfo still holds this holder as its observer. Its onFetchCompleted can then arrive late and paint the previous bot's info. The short path also duplicates part of the normal binding and leaves out the preview.

I plan to drop the bot-specific branch so bot conversations go through the same binding as any conversation. That binding presumably sets the name, the badge (including the selected case) and the preview; I should still check that it covers the selection badge the bot branch handled. Only after the date is set, and if the conversation is a bot, do I create the RcsBotInfo and start the fetch. The detach step at the top now runs for every type-2 bind, before any new fetch is started. That is the point of the change, so I add a comment there saying a fetch started for the previous row no longer reports to this holder. I also rewrite the method's doc comment, since bot conversations no longer return early; they are drawn normally first and then drawn again in onFetchCompleted.

A test should rebind one holder from bot A to bot B, then complete A's fetch and check that B's row is unchanged. A second test should check that a bot row shows the last-message preview before its callback fires. A third should check that rebinding from a bot row to a non-bot row still detaches the pending fetch.